The banner setup in SIM_Hackcode_Bangla and the other operator screens is hard to read and maintain. It goes through unclear types such as c_2, f_2 and g_2, and a one-letter call, adView.a, to size and load the adaptive banner. None of this says what it does. The goal is for these screens to build the request, compute the anchored adaptive size and load the ad through the standard Google Mobile Ads API, with the behaviour unchanged.

Today the activity creates an AdView and sets the ad unit id. It then calls ResultUtils.attachBanner on the adaptive frame with the value 12 and gets back a c_2 holder, which it wraps in an f_2. From the display metrics it works out the width in dp as widthPixels divided by density, truncated by the int cast, and turns that into a size with g_2.fromWidth. Finally it hands the f_2 to adView.a. What these types mean is unclear from the names. Reading the flow, f_2 acts as the request, g_2 as the adaptive size, and a as the load call.

I'm naming them as what they appear to be: AdRequest.Builder, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd. For that to compile, ResultUtils.attachBanner has to return an AdRequest.Builder, and its display helper becomes getDisplayMetrics. The Urdu-Pakistan screens still call ResultUtils.s and ResultUtils.n, so those move to the same two names. I'm not adding a shared helper, because each screen already repeats this block, and keeping the edit mechanical keeps the risk low.

The width math and the set-unit-id-first ordering stay exactly as they are, and so does the truncation noted in the comments. Every caller of the old ResultUtils names and the old g3 and m3 imports needs updating. That includes Warid_Eng, which uses a fully qualified m3.f_2. A test should check that the banner gets an anchored adaptive size at the truncated dp width and that exactly one request is loaded.